The discovery feature's image loading still calls a discovery-local `downloadSizedImage` helper. Other adapters now use the shared one in `app.order.tracking`. This banner adapter should load its images through that shared helper too, so the whole app loads sized images one way.

`PromotionBannerAdapter` imports `downloadSizedImage` from a discovery-specific utility package. It calls it with `ImageType.PROMOTION_BANNER` and the named arguments `url`, `desiredWidth` and `requestBuilder`. The sibling adapters are moving to the shared extension in `app.order.tracking`. That extension probably takes `imageType`, `imageUrl`, `size` and `imageLoader`, judging from `TagListAdapter` and `OrderAdapter`. So I switch the import and rename the named arguments to match. Keeping the old local helper as a thin wrapper would leave two divergent APIs, so I'd rather call the shared one directly.

The width handling must be kept. `desiredWidth` is null until the first layout pass, when `measuredWidth` is 0. I need to check that the shared `size` parameter is nullable and treats null as "no explicit size" rather than zero. I also need to check that `imageLoader` accepts the same type as the adapter's existing `imageLoader` value. A test should confirm that banners still load before layout, and that a measured width is passed through as the size.